The countdown ticker that drives the buy-in slider's auto-buy still targets the old slider dialog and its option button. The dialog is now the buy-in slider, with a buy button built on an icon-capable text view. As a result, the ticker no longer lines up with the dialog it serves. It should keep showing the buy-in label plus the remaining time on the buy button, refit that text on every tick, and press the buy button itself when time runs out.

Today the timer keeps a reference to a SliderDialog. On each tick it writes SliderDialog.tickerPrefix followed by the formatted time into optionButton.label. It then refits that label with TextFitter.fitText and calls optionButton.adjustHeight with the button's height. On finish it calls optionButton.performClick. The dialog it belongs with is BuyInSliderDialog, which exposes buyButton and a static buyInButtonText loaded from the SLIDER_BUTTON_BUYIN string. The button's text lives in the textView field, as on EnhancedTextView, and the old names probably no longer resolve.

I'll retype the field and constructor to BuyInSliderDialog and keep formatTime for the time string. The label should be buyInButtonText plus a space plus the time. The refit on every tick has to stay, because the time string changes length, so it becomes TextViewUtils.autoSizeText on the text view followed by setTextHeight with the button height. Whether buyInButtonText is already loaded before the first tick, and whether formatTime and buyButton are reachable from this package, still need a check. Expiry should still go through performClick so it follows exactly the user's path. A test should check three things: the tick label begins with the buy-in text, the label is refit on each tick, and onFinish fires the buy button's click handler once.